The cannon beam's occlusion code hard-codes its own outline side count and forward eye offset. These must match the beam path's geometry, and the clipper copies the same offset. If the beam's shape or offset changes in one place and not the others, occlusion quietly stops matching the rendered beam. One shared source of truth is wanted.

Today CannonBeamOcclusion builds its unit outline from a literal 24 sides. Profile.contains computes its projection correction from the eye plus the direction scaled by a literal 1.2, minus the origin. CannonBeamClipper repeats the same 1.2 so that its along() agrees with contains. The two classes, and probably the beam path's own geometry, depend on those values agreeing, but nothing ties them together. I'll expose the side count and forward offset as constants on CannonBeamPath, since the path already owns alongAtProjection and the geometry. Both the occlusion outline and the two correction calculations will read from them. Keeping the numbers in the occlusion class would not help the clipper.

Behaviour should not change, provided the new constants hold 24 and 1.2. Any other uses of those literals in the path or the renderer still need a look. A test should check that contains and the clipper's along values agree for the same path, and that the outline has exactly CannonBeamPath.SIDES points.